The swipe-to-delete row for Aldefen items no longer builds against the updated shared UI and callback code. The rounded background helper has moved and takes a different radius type, the action handler from the composition local no longer has the type this screen expects, and the item card is not drawn as things stand. The row should compile again and look and behave as it did.

SwipeToDeleteItem imports roundedBackground from modifiers and passes an integer radius of 10. It reads LocalActionHandler.current without a cast and hands it, with the navigator and fields, to the card builder, whose result it never uses. The shared code has moved on. The helper now lives under app.basket.ui and wants a float radius. The other Xmas and Aldefen screens now cast LocalActionHandler.current to ActionDispatcher before calling it. The card builder's result probably has to be rendered explicitly instead of drawing itself. I could work around the local's type here, but matching the cast pattern the sibling screens use keeps one convention across the module. So I add the cast, switch the import, pass 10f and call Content() on the builder's result.

The cast throws ClassCastException if the provided handler is not an ActionDispatcher, as the ScannerPanel comment notes. That is acceptable only if every host still provides one, which needs a look. A test should check three things: the card renders inside the dismiss box, the icon on the red rounded background shows only while dragging, and onSwipeToDelete fires once per swipe past the threshold in either direction.